The password-whitespace check in the base fragment's text helper tests the input type against bare hex numbers. That makes it hard to read and easy to get wrong. It should say which password variations it means in readable terms, with the same behavior. Other screens have the same problem with literal permission request codes, SDK levels and colors.

Today the helper in BaseFragment masks name.getInputType() with 0xFF0 and compares the result to 0x90, 0x80 and 0xE0. When one matches, it returns the editable's text untrimmed, so password input keeps its surrounding whitespace. Otherwise it trims. Nothing here says those numbers mean visible password, password and web password. I want the intent to live in the code, so I'll use the android.text.InputType constants: TYPE_MASK_VARIATION for the mask and the three TYPE_TEXT_VARIATION_*PASSWORD values for the comparisons. This needs a new import.

The constants should match the old literals, so behavior should not change. Still, I'll check that TYPE_MASK_VARIATION equals 0xFF0 and not assume it. Numeric password isn't in the list now and I won't add it. That would be a separate behavior change. A test should confirm that each of the three password variations returns text untrimmed and that ordinary text is still trimmed. The other screens get the same clean-up: AndroidPermissions.REQUEST_READ_SD_CARD replaces the literal request code 3, Build.VERSION_CODES replaces SDK numbers, and Color.TRANSPARENT replaces 0.